Screens that append a page of results to a list each call their own copy of the "notify the adapter about the new page" helper. These copies live in different packages and have different names and signatures. All of these screens should use one shared helper for the response, so that append behaviour is consistent and can be fixed in one place.

In PostFragment the load-more branch adds dataState.list to mDynamicPostItems. It then calls PageAppendHelper.notifyInserted, passing PageAppendHelper.insertPosition(dataState, mDynamicPostItems.size). The size is read after the append, as the comment says. Other screens do the same thing through their own helpers: ResponseUtils, ListCallbackHelper, PagingHelper, the extension functions in callback and paging, and the top-level functions in adapterutil. Each has its own naming: insertPosition, insertStart, getInsertStart, remainingCount. I am moving them all onto ResponseHelper in app.network. For this call site that means notifyItemsInserted with remainingCount, and the post-append size stays the argument.

The name remainingCount is not an obvious fit for the argument it feeds. I still need to check that it returns the same start index as the old insertPosition for a size taken after the append. If it does not, the notification goes to the wrong range. The refresh path and the rest of the fragment should stay as they are. A test should load one page and then a second page. It should assert that notifyItemRangeInserted fires for exactly the second page's start and count. It should also cover an empty page.